The executors in this package each carry their own private copy of the routine that counts '?' placeholders outside single-quoted literals. I want one shared counting routine that all of them use, so that a fix or change to how placeholders are counted happens in one place.

Today PageListExecutor, BatchQueryExecutor, BatchCallExecutor and BatchSqlExecutor each define a private getParamCount. Each one walks the characters, flips an inQuote flag on every single quote, and counts '?' only while outside a quote. In PageListExecutor it sizes the params array after the SQL is cut at the first ';'. In the batch executors it decides how many values each statement takes from the shared parameter array before System.arraycopy. The copies look the same now, but nothing keeps them in sync.

I'll keep the copy in BatchSqlExecutor, make it static and package-private, document it, and have the other three call BatchSqlExecutor.getParamCount. A new utility class would also work, but reusing the existing method keeps the change small. The behavior stays the same, including the known limits. An escaped quote written as '' flips the flag twice, and double-quoted identifiers aren't treated as quotes. A test should pin those cases, plus counts such as "a=? and b=?" giving 2 and a '?' inside quotes not being counted.